The five-second self-reposting tick in SwitchRunnable2 case 4 is wired to a generic host that just refreshes while a running flag is set. It should instead drive the product carousel, advancing one page per tick for as long as autoscroll is enabled.

Case 4 of SwitchRunnable2 casts its target to HandlerOwnerHost. While host.running is true, it calls refresh() and reposts a fresh SwitchRunnable2(host, 4) on host.handler with a 5000L delay. Once running is false, the next tick returns without refreshing or reposting. The carousel needs exactly this loop, but with its own state. So I am keeping the structure, the 5000 ms delay and the stop-at-next-tick behaviour, and retargeting it to ProductCarouselView. The loop will check getAutoscrollEnabled(), call advance(), and post through getMyHandler(). Reusing the existing switch case is less work than writing a separate Runnable class. It also keeps the dispatch-by-index pattern the file already uses.

The cast means whatever posts case 4 must now pass a ProductCarouselView. Any caller that still supplies a HandlerOwnerHost would fail with a class cast error, so I need to check those call sites. I should also confirm that the carousel's getters and advance() exist with these exact names. A test should check that ticking with autoscroll on calls advance once and reposts with a 5000 ms delay. It should also check that ticking with autoscroll off neither advances nor reposts.